Activating the highways service fails at the confirm step. The presenter assumes the "add the service's tile to the dashboard shortcuts" row is a toggle, but it is a labelled checkbox, so confirming throws instead of continuing. Confirming should work, pass along whether that box is ticked, and check the required agreements before going on.

Right now the presenter gets the shortcut flag by casting the confirm button's view to a ToggleItem and reading isChecked.exhaustive. The comment already admits that any other view type throws ClassCastException. The row is a LabeledCheckbox, so that cast fails on every confirm. I could guard the cast with a type check and fall back to false, but that would quietly drop the user's choice. The checkbox already exposes its state through its model, so I'll read model.isChecked.getCurrent() and skip any dependence on the view type.

The presenter refers to confirmButton and reset() on ActivationForm, and those names need to point at the right parts of the form. I'll map confirmButton to tileSelectionField, the box whose value is the shortcut flag that the feature action and the result mapper take. I'll map reset() to agreementsValidator, so the agreement check runs through validate() before ensureValid, which calls checkAll and stops the run when a field is invalid. I should still check that other users of ActivationForm don't expect different meanings for these names.

A test should cover three cases. Confirming with the tile box ticked passes true to the feature action and result mapper. Confirming with it unticked passes false, and neither case throws. An unticked required agreement stops activation.